The status-files provider's query fills each cursor row by hand: it builds an object array, switches on every requested column, then adds the finished array. That is more code than the job needs and is awkward to read. I want the rows built more directly. Callers must get exactly the same columns, values and order as today.

Today, for each file found, the query allocates an Object array the size of the projection. It switches on each column name. The document ID becomes "primary:" plus the path relative to the external storage root, the display name is the file name, last-modified is the file's timestamp, and anything else is null. The array then goes to cursor.addRow. The values are fine; the issue is the separate array, the index bookkeeping and the final add call. MatrixCursor already offers newRow(), which returns a RowBuilder that takes values in column order. I can add one value per projection entry as I iterate, so there is no array, no index and no trailing addRow.

The mapping becomes a chain of equals checks that falls back to null, so unknown columns still get null and the column order still follows the projection. Because that chain mixes a String with a long, I cast the long to Object so each value is passed to add as its own boxed type. The substring on the root path still assumes every file lives under external storage, as it does now. A test should query with a mixed projection, including an unsupported column. It should check the ID prefix and relative path, the display name, the timestamp, and null for the unsupported column, in the requested order.